The XML generator for the entered data (GeneratoreXmlDatiInseriti) and several panel classes are full of explicit casts that do nothing. Each result of a panel's toXmlDatiInseriti is cast to Element, and so is each node returned by the XML helper. Lookups from owner.getPannello are cast to PannelloTorsaNo even when that is already the declared variable type. These casts make the code harder to read, trigger redundant-cast warnings, and hide the places where a cast is actually needed. I want them removed wherever the declared return type already matches, with no change to the XML or HTML that is produced.

In this file, every call to toXmlDatiInseriti(null, document) is cast to Element: on the attore panel, the convenuto panel, the riassunzione panel, the specific-cause panel, and the custode and terzo pignorato panels. The other files do the same with UtilityXML.createChild and createChildCDATASection, and GeneratoreHtml casts owner.getPannello(...) to PannelloTorsaNo. Their own toXml methods are declared to return Element. The helpers' results are assigned to Element variables, and the HTML generator's lookups go into PannelloTorsaNo variables. That suggests the casts are leftovers from a time when these methods returned Node or Object. I still need to confirm each declared return type before relying on it.

The fix is simply to drop every cast that is an identity conversion. I am not touching the downcasts that still matter. One is (PannelloDatiCustode) on getPannello("DatiCustode"), and another is (PannelloDatiTerzoPignorato) for the terzo pignorato panel. The HTML generator also has (PannelloDatiAvvocato) and the JRadioButton casts on getCampo. Those narrow to a subtype, and removing them would break compilation or lose access to the subtype's methods. I am also not changing any of the signatures. Tightening return types further is a separate change, and other callers I haven't checked may depend on them.

Edge cases are few, because an identity cast never throws. The null checks on elemDatiConvenuto, elemCustode and elemTerzoPignorato keep working exactly as before. The riassunzione and specific-cause elements are still appended without a null check, just as they are now. The compiler is the real safety net here. If any method actually declares Node, removing the cast becomes a compile error, so a clean build proves each removal is sound. I should make sure the panel implementations of toXmlDatiInseriti that I haven't looked at all declare Element too. The PannelloDatiAppello and opposizione decreto ingiuntivo versions do.

Behaviour must stay the same down to the byte. A useful test builds the entered-data XML and the HTML for a representative form, with the plaintiff radio selected and a custode and terzo pignorato present. It then compares the output against a saved reference. The test should cover the "/"-joined values such as NumProcPrimoGrado, and the CDATA content of UfficioDiEmissione and DenominazGiudice, to show that nothing in the output shifted.